On the personal details screen, entering a non-empty but invalid voter number marks the form invalid, yet the voter field's error message never appears, so users cannot tell what to fix. The field must stay optional. Separately, the sign-up notification response handling needs the current CSRF token and session id.

In the validation block, the outer condition already requires `!sVoter.isEmpty() && !voterOk`, and then the nested check asks `sVoter.isEmpty()`. Inside that branch the inner check can never be true, so `setInvalidVariables()` runs but `MyValidations.setNotValid` never puts the error on `txtErrorVoter`. Flipping the inner check to `!sVoter.isEmpty()` makes the message show whenever the outer branch is taken. An empty voter number still skips the whole block, so the field stays optional. A test should pin both cases: an invalid non-empty value shows the voter error, and an empty value shows none.

For the notify call, the anonymous `HttpCalls.OnResponseListener` only hides the sign-up progress and shows `ERR_API_MSG` on error. It does not use `csrfToken` or `sessionId`. I am moving this handling into a dedicated listener built from the fragment, `csrfToken` and `sessionId`. The new listener must still hide the progress and show the error message, the same as the anonymous one does. I am also making `OnResponseListener` a `fun interface` so that other callers can pass lambdas. Existing object implementations should still compile, but I should check them.